The site copier misbehaves when images download in parallel: several threads write to the shared image list at once, so entries can be lost or the list can break. Also, a response without a Content-Type makes the file-type lookup fail. Both should just work, keeping the default guess.

In Runner, `images` is a plain ArrayList. The download threads add to it while other code reads it, and ArrayList does nothing to coordinate concurrent access. Wrapping it with Collections.synchronizedList is the smallest fix, and the field's type stays List<String> for every caller. Any code that iterates over the list still has to lock on it by hand, so I need to check where it is looped over. The other problem is that connection.getContentType() can return null. That value goes straight into getFileExtension, which probably fails or gives nonsense on null.

When the mime type is null, I leave contentType as it was, which keeps the earlier .html guess, and skip the lookup. I don't pass an empty string in. Page.determineFileType gets a matching null guard. A test should pin down that a server response with no Content-Type still saves as .html, and that a parallel crawl keeps every image without throwing.